The foreground-notification setup in ConnectionService copies CHANNEL_ID_STRING and the app name into throwaway locals named CHANNEL_ONE_ID and CHANNEL_ONE_NAME. These names suggest more than one channel and make the code harder to follow. The code should read plainly, with behaviour left exactly as it is.

On API 26 and above, the service builds a NotificationChannel with IMPORTANCE_LOW and registers it through mNM. It then builds an empty Notification on that channel and calls startForeground with notifyId. Before that, CHANNEL_ID_STRING is copied into CHANNEL_ONE_ID and getString(R.string.app_name) into CHANNEL_ONE_NAME. Each local is used only once or twice, and their upper-case names read like constants even though they are not. I will use CHANNEL_ID_STRING and the getString call directly in the channel constructor and the Notification.Builder. The channel ID stays the same, so no stale second channel gets created on upgrade.

Nothing else in the method changes. The SDK check, the importance level, the notifyId and the below-O path that skips startForeground all stay as they are. This is the same kind of redundant-local cleanup being done in FileUtil, BabyCardActivity and CallVideoIngFragment, so it fits that pass. No new test is needed. A quick check on an O+ device that the service still goes foreground under the same channel ID is enough.